The eKYC launch request in the main eKYC activity is read through a set of fetch-style getter calls such as fetchSourceId(), fetchExternalRequestId(), fetchProductFlow(), fetchExternalRequestUIConfig() and fetchResetPinUrlCallback(). This is unidiomatic for Kotlin and noisy at every call site. The request model is moving to plain properties. The activity and the other screens that read the request need to use that shape while passing exactly the same values as before: source id, external request id, product flow, full-flow type, UI config flags and reset-PIN callback URI. Behaviour must not change.

Today the activity reads everything about the launch request through method calls on ekycRequest. The permission-allowed path builds MainEKycProIntent.InitMainEKycProInfo from fetchSourceId(), fetchExternalRequestId(), fetchProductFlow() and fetchUserIdentityFullFlow(). The callback-screen path passes fetchSourceId() and fetchResetPinUrlCallback(). It also derives disableClaim from fetchExternalRequestUIConfig().resultScreenMode: 0 when the mode is SKIP_WITH_ALL_STATUSES, 1 otherwise. The old NFC external-request path does the same check for skipState. restartWithVNeIDFlow reads skipConsentMmf, skipConsentFd and resultScreenMode.key out of the UI config to build its zalopay launch URI.

The need comes from the request type. It is taking the shape of a plain data holder with properties. Once that happens, the fetch-prefixed calls no longer compile, and they were only thin readers anyway. Other readers of the request are moving to the same property form: OcrContentEntry, ResultContentEntry and OtpAuthContent. This activity is the main consumer, so it has to follow. I am switching each call to the matching property: sourceId, externalRequestId, productFlow, userIdentityFullFlow, externalRequestUIConfig and resetPinUrlCallback.

I could keep the fetch functions as deprecated wrappers over the new properties. Or I could add local extension functions with the old names so this file stays untouched. Both would leave two ways to read the same field. They would also hide the fact that the model changed. A direct rename at the call sites is small and mechanical. It keeps every reader consistent with the other entries that are moving in step.

The main risk is semantic, not syntactic. If any old fetch function did more than return a stored field, switching to a raw property could quietly change what gets sent. Examples would be substituting a default for a missing source id, or building a fresh UI config object with fallback values. I need to check the model and confirm each property carries the same defaulting the getter applied. That matters most for externalRequestUIConfig, because resultScreenMode drives both the 0/1 flags and the skip_result_mode query value. It also matters for resetPinUrlCallback, which is handed straight to openCallbackScreen as the uri. The UI config is now read several times as a property instead of called several times. Every read should yield the same values, so the built URI and the flags should match what they were.

Beyond this file, every other reader of the request has to move too, including anything reached through getEKycRequestOf. I still need to search the project for remaining fetch-prefixed calls on the request type so nothing is left referring to the old accessors. The result coordinator is also being touched around how it reads the request for requestEKycInfo. I want to look closely there and make sure the arguments it passes still mean what they meant before, rather than just making it compile.

A test should build a request with known values. It should then assert four things. InitMainEKycProInfo carries that sourceId, externalRequestId, productFlow and userIdentityFullFlow. disableClaim and skipState come out as 0 for SKIP_WITH_ALL_STATUSES and 1 for another mode. The VNeID URI contains the expected skip_consent_mmf, skip_consent_fd and skip_result_mode values. The reset-PIN callback reaches the navigator unchanged.